The full-screen video player has three problems. Reopening a video often starts near the end instead of the beginning, because the saved "duration" gets used as the starting point. Playback also seems to break when the video cache is unavailable. Worst, the player never releases audio focus: after pausing, leaving, or closing the screen, music and other apps stay paused or ducked. Videos should always start from the beginning, play whether or not a cache exists, and give up audio focus when the screen is paused or destroyed, taking it back on resume.

When the player is prepared, the start position comes from `contentUrl?.duration`. The existing comment says `onBackPressed` overwrites that field with the player's duration. So the second time a user opens the same content, the seek target is the total length, and playback starts at the end. The field holds a length, not a resume point, so I won't try to save it. I'll set `contentDuration` to 0 and rewrite the comment so nobody brings the field back as a start position. I could instead stop `onBackPressed` from writing to the field, but other code probably reads that value as a real duration, so I'll leave the writer alone and change the reader.

The data source choice has an if/else. The else branch builds a `CacheDataSource.Factory` with `FLAG_BLOCK_ON_CACHE`, just like the cached branch, but it is probably the path taken when `VideoCache.getCache()` gives no cache, and a cache factory with no cache attached is unlikely to produce a working data source. In that branch I'll hand ExoPlayer the plain `medium_play` HTTP factory, so it streams straight from the network. I still need to check what the if condition tests, to make sure the else really means "no cache". Either way, passing the upstream factory directly is the correct fallback.

Audio focus is only ever requested. Each time the player reaches READY, including after seeks and rebuffers, a new `AudioFocusRequest` is built and requested, and nothing ever abandons one. So every rebuild leaves the old request held, and leaving the screen leaves focus held too. I'll add a small helper, gated on API O like `requestAudioFocus2`, that calls `abandonAudioFocusRequest` on the current request. It gets called in these places:
- in the READY handler, before the old request is replaced;
- in `onPause`, next to clearing `playWhenReady`;
- in `onDestroy`, before `audioFocusRequest` is set to null, because once it is null the helper has nothing to abandon.

`onResume` then calls `requestAudioFocus2()` again, so returning to the screen takes focus back to match `playWhenReady = true`.

Some edge cases:
- On first launch `onResume` runs before READY, when `audioFocusRequest` is still null. The null checks in both helpers turn that into a no-op, and the READY handler requests focus later.
- Below API O both helpers do nothing, so old devices behave as they do now.
- Abandoning a request the system no longer holds should be harmless.
- After pausing, the player keeps its buffer as before, so resuming still continues from the same position.

Tests should cover these points:
- Opening the same content twice starts at position 0 both times, even after `onBackPressed` has stored a duration.
- Playback works when the cache is absent.
- Pausing and destroying the screen each abandon focus exactly once for the current request.
- Resuming requests focus again.
- Repeated READY transitions, such as after a seek, leave only one request held.